When a request fails before the page's references object is built, a security exception (with epass.tail.showSecurityExceptionInUI off) is quietly dropped. No error message is set and nothing reaches the error page. Any failure that happens that early should always surface.

In the catch block, a security exception is not rethrown when showSecurityException is false, because the branch on `!showSecurityException && e instanceof EPASSSecurityException` clears `rethrow`. The error message is then set only if `references` exists. If `references` is null, nothing records the failure and nothing is thrown. The read-access test for other exceptions probably depends on `references` too, so that path needs a look. The simplest fix is to make the final decision `rethrow || references == null`. That leaves the existing branch logic alone and ensures an early failure always reaches `error` and the wrapping throw. I also need to reword the comment so it says the swallowing only applies once references exist.

The sibling JSPs share this pattern, so they get the same comment wording, and two of them also get the same guard. The search form's comment already claims a rethrow happens when references is null, and now its code will match that claim. The query-string fallback to `req` already covers a null `references`. A test should throw an EPASSSecurityException before `references` is built, with the property false, and expect the wrapped exception. It should also check that, once references exist, a security exception is still set as an error message and not thrown.